The local user table keeps each account's password exactly as typed, and the change-password screen both checks and saves it that way. The local copy should hold only a one-way derived form of the password. Changing a password, and rejecting a wrong old password, must keep working.

Today `savePwd` writes the raw `_new_pwd1` into `user.userpwd` for the current username. `submit` compares the typed `_old_pwd` directly with `old_pwd`, which is probably the value read from that same column earlier in the activity; that still needs a look. The shared helper will derive a value from the password, salted by username, and the stored copy will hold that value. Once every write does this, a plain equality check on the typed old password can never match, and the saved new password would be readable again. The derived value is one-way, so I derive from the typed input with the same username and compare results. I don't try to recover the stored password.

The blank check, the `length()>=4` check and the `_new_pwd1.equals(_new_pwd2)` confirmation stay on the raw input, since they are about what the user typed. Rows written in plain form by version 1 are converted in the upgrade step, so `old_pwd` is always a derived value here. The username used when saving and when checking must be the same `user.username`. Tests should assert that after a successful change the stored value equals the derived form of the new password, and that login with it still succeeds. After a rejected wrong old password, the stored value should stay the derived form of the original password.